The music player leaks file handles. Each time it plays a bundled asset, the asset's file descriptor is never closed. Each call to play2 also opens a new file stream without closing the old one. Repeated playback uses up descriptors, so every opened descriptor or stream should be released.

In the asset-playing method, an AssetFileDescriptor `ass` is obtained and handed to the player inside a try block. The catch block logs the exception and returns false. Nothing ever closes `ass`, whether playback succeeds, throws, or the method reaches the final return false. In play2, `fileStream` is a field that is reassigned to a new FileInputStream on every call, so the previous stream is left open. Over many plays this probably exhausts the process's descriptors.

For the asset, I use a finally block on the try so that every exit from it releases the descriptor. I also release it before the trailing return false, to cover the path that never enters the block. Both sites share a small static helper that ignores null and logs any IOException from close(), because a failure to close should not change the boolean result. I rely on the player having taken the data source before the close. That is probably true because setDataSource duplicates the descriptor, but it is worth confirming on device. In play2, I close any existing `fileStream` before opening the new one, rather than closing right after setDataSource, to keep its current lifetime. A test should play an asset and a file many times in a row and check that the open descriptor count stays flat and playback still starts.